The preference keys "token" and "account_id" are typed out as raw strings in every view model and fragment that needs the session token or account id. A single misspelling or rename would quietly make a screen stop loading data. These reads should share one definition across the app, with no change in behaviour.

Right now DeviceDetailsViewModel reads "account_id" twice. The first read is once at construction into the accountId property. The second is a local accountId inside fetchDeviceData, which shadows that property. fetchDeviceData also reads "token". The same literals appear in the live track, profile, daily summary, daily activity, contact us, current status and trip summary view models, and in AlertsSettingsFragment. Most fetches only run when both values are non-null, but AlertsSettingsFragment calls fetchAlertsData without checking either value. So if a typo were ever introduced, those screens would not crash. The screen would simply never request anything, and that is hard to notice. The fix is to point every read at shared constants in a config-level PrefKeys object, imported as KEY_TOKEN and KEY_ACCOUNT_ID.

The constants must keep the exact current strings so values already saved on devices still resolve. The code that writes these keys, probably at login, still needs a look so it uses the same constants. I am leaving "license" alone because it is outside this task. I am also not changing the shadowing or the read-once behaviour. A small test should check that KEY_TOKEN equals "token" and KEY_ACCOUNT_ID equals "account_id".